The DTH refresh screen is hard to read and maintain because its base class, action bar setup, image loading, title styling, permission checks, network requests and contact lookup all go through helpers with short, unclear names. Nobody can tell from the code what each call does without tracing it. The screen should use the standard Android support library, Volley and Glide calls directly, like the other screens being cleaned up alongside it. The goal is readability, and user-visible behaviour must not change: same retry timeout, same permission flow, same title colour and same contact picking.

Right now `DTHRefreshActivity` extends `g_2`. In `onCreate` it gets the action bar through `u()`, enables the up arrow with `b(true)` and sets the background with `a(new ColorDrawable(...))`. The Glide chain for the 32dp icon ends in `.e()`. The title is built with `c7.d_2.a(new StringBuilder(...), titleColor, ...)`. Each of the three requests gets `k = new f_2(30000)` and is queued through `k_2.a(this).a(...)`. The phone book click uses `b_2.a` and `a_2.e` for the READ_CONTACTS check and request. The submit handler reads the number with `w0_2.h(mobileNumberInput)`. `onActivityResult` builds a `y0.b_2` and calls `c()` to get the cursor. Every one of these names is unclear, and that is the whole problem: the logic is fine but unreadable.

My plan is to map each call to the library call it most likely stands for. The alternative would be a project-level wrapper with readable names, but that only adds a layer, and the neighbouring activities are being moved straight onto the library API anyway. So `AppCompatActivity` and `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `setBackgroundDrawable`, Glide's `circleCrop()`, `ContextCompat.checkSelfPermission` with `ActivityCompat.requestPermissions`, and `CursorLoader(this, contactData, null, null, null, null).loadInBackground()`.

A few mappings need care because they are inferences.

- **Title:** the comment says the font tag is what makes `titleColor` apply. A plain concatenated string would show the tags as text, so I pass the markup through `Html.fromHtml`. I should confirm in the app that the title shows in colour without visible tags.
- **Number input:** I am reading `w0_2.h(input)` as `getText().toString().trim()`. I need to check whether it trimmed, because that decides whether a number of only spaces is reported as empty.
- **Retry policy:** I am reading `f_2(30000)` as a 30-second timeout with default retries and backoff. So I write `DefaultRetryPolicy(30000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)` explicitly, which keeps the value visible next to the comment that every request here uses it.

The request queue needs a closer look. I am switching to `Volley.newRequestQueue(...)` at each call site, the same as the other activities in this cleanup. If `k_2.a(context)` actually returned a shared, cached queue, this builds a new queue per request, which changes how long queues and their threads live. I need to check what `k_2.a` did before settling on this, and move to a shared queue if it cached one.

Some behaviour should stay as it is, and I am not changing it:
- Permission code 100 and the tap-again-after-granting flow.
- Request code 2 for the contact picker.
- Reading only the first cursor row.
- Both validation checks running before the decision.
- The 32dp conversion through `TypedValue.applyDimension`.

The cursor is still loaded on the calling thread, as `c()` was. I should check whether `loadInBackground()` can return null where `c()` did not, since the code calls `moveToFirst()` straight away. Likewise `getSupportActionBar()` is used without a null check, exactly as `u()` was.

Outside this file, the imports grow to cover AndroidX appcompat, core, loader and Volley. The build needs those dependencies declared, which is probably already the case because the other activities use the same imports. Tests or manual checks should cover:
- a DTH refresh request that carries a 30000 ms timeout and reaches the network;
- a denied contact permission that triggers a request with code 100;
- a picked contact that fills the number field;
- a title drawn in `titleColor` with no visible markup;
- submitting with an empty number and an empty operator, which should report both errors together.